The Post model holds forum posts, but its fields still carry course-catalogue names. The pinned flag is called finished, the essence flag locked, the picture list chapters, the post time summary, the click and reply counts progress and totalLessons, the sub-topic name category, the body cover, and the edit permission free. The adapter, the content screen and the parser only make sense with the mapping comments beside them, and the wrong names invite mistakes. The fields should carry names that match what they hold, with no change in behaviour. That makes the list and detail code readable on its own.

The post list adapter reads flags and counts off Post under course-style names. It shows the pin icon and hides the album and bottom bar when post.finished is set. It shows the essence icon from post.locked and fills up to three thumbnails from post.chapters. It prints "[category]", formats post.summary as a relative time, and shows progress and totalLessons as the click and reply counts. The separator appears when the previous row is finished and the current one is not. None of this is wrong at runtime, because the parser puts isTop into finished, clickCount into progress and so on. The problem is that nothing in the names says so. A comment in parsePostList exists only to explain the mapping.

I want to rename the fields on Post itself rather than add forum-named accessors or wrapper getters over the old fields. Wrappers would leave two vocabularies alive. A reader would still meet totalLessons += 1 in the reply path of PostContentActivity and have to translate it. So the renames are: finished becomes top, locked becomes essence, chapters becomes pictures, summary becomes time, progress becomes clickCount, totalLessons becomes replyCount and category becomes subTopicName. I also rename cover to content, free to editable, level to subTopicId and tag to webUrl. The Chinese field comments move to the new meanings. The mapping comment in the parser goes away, since the assignments now speak for themselves. The adapter's class comment and the comment on pinned rows should say "top" instead of "finished".

Every reader and writer has to move in the same change, or the build breaks. That covers both post parsers in ResponseParser and the owner-menu choice and reply-count bump in PostContentActivity. It also covers the width rewrite of embedded images, which reads the body, and probably other activities that read these fields and still need a look. Because these are public fields, the compiler catches any use I miss, which makes the rename low-risk. The logic stays as it is: the separator condition, the three-thumbnail loop and the floor number of replyCount plus two all keep their current behaviour.

A test should pin down that parsePostList maps isTop, isEssence, clickCount, replyCount, time, subtopicName and imageUrlList onto the matching new fields. For the adapter, a pinned row followed by an unpinned one should show the separator on the second row. A pinned row should keep the album and bottom bar gone.